The merchant sign-up flow's first step needs a test that also covers the main-business picker. Today nothing checks what happens when a merchant opens the category screen from the form, taps a row and presses save without a category actually being chosen. The picker should refuse with the toast "请选择分类再保存" and stay open, so the merchant is never returned to the form without a main business. The form's own "请完善资料" check must still hold.

The existing test, theFirstStepWantsEveryFieldAndALogo, only presses tvNext on an empty form and expects "请完善资料". It never opens the main-business picker, so the picker's save guard has no test. I'll rename the test so it says it covers the main business too. In it I keep a handle on the ShopSettledinActivity from newApplication(), click tvShopSort, and build a ShopSortActivity from shadowOf(shopIn).getNextStartedActivity() so it gets the intent the form really sends. Then I tap the "美食" row through MineFragmentTest.row and press lvTitleRight. Tapping that row probably opens or highlights a top-level group without picking a specific category, so save should still refuse. I need to check that in ShopSortActivity before relying on it.

After idling the main looper I assert the latest toast is "请选择分类再保存". I also assert with assertFalse, newly imported, that sorts.isFinishing() is false, because a toast followed by finishing would still send the merchant back with no choice. The rest of the test stays as it is, so the empty-form "请完善资料" check is still covered in the same flow.